The channel follow button has no request behind it: tapping it disables the button and shows progress, but nothing follows or unfollows the profile on the server. Users need follow and unfollow to work, and the screen needs the profile's updated follow counts afterwards.

NewsApi has request helpers for other endpoints, such as getIssueInfo built on JsonRequest, but nothing for social profiles. The follow listener already calls NewsApi.getSocialProfile with "follow" or "unfollow" and then .w(). I am adding getSocialProfile as a static Single that posts to "social/profiles/{id}/{action}". I pass profileId through Uri.encode so that channel names with spaces or slashes stay one path segment. The result is read by parsing the "UserFollowers" element into FollowStats. I use an EventConsumer keyed by profileId in doOnSuccess, so any screen showing that profile learns the new stats through the event bus and the listener does not have to thread state back itself. The unchecked suppression is probably needed for that consumer's generic type.

The action is not validated. That is acceptable because the listener only passes the two literals. In the listener, .w() becomes .subscribe(). The follow check also needs to read socialInfo.followedByCurrentUser, and I should confirm that field exists on the source. A test should pin down three things: the encoded request path for an id containing reserved characters, the parsing of UserFollowers, and that the event carries the profileId.